In the Halloween game activity, the public method that stops the position-guide animation is called `registerNetworkReceiver`, even though it registers nothing. Its own doc comment has to warn that the name is misleading. Every call site, whether in teardown or in the game-state handling, reads as if it touches networking. The method should carry a name that says it cancels the guide animation, so the code is no longer misleading to read or maintain.

At present `registerNetworkReceiver` only checks whether `animatorSet` is non-null and running, and if so cancels it and nulls it. The doc comment already says "Despite its name, this only cancels a running guide animation." It is called in the release path next to `cancelCountDown()` and the `userInfoPresenter` teardown. It is also called from the state switch in each branch that hides `positionLayout`: when the controller is already disabled, in cases 4 and 5, and in case 8 before the auto button is reset. In each of those places the intent is clearly to stop the guide animation along with hiding the guide. I'll rename the method to `cancelGuideAnimation`, update all four call sites, and shorten the doc comment to drop the apology.

An alternative would be to keep the old name and add a forwarding method. That keeps the confusing name around for no benefit, since no other code file changes here. However, because the method is public, I should still search the project for any outside callers or overrides before renaming. Behaviour must stay identical: same null and isRunning guard, same call points and order. A test should confirm that a running guide animation is cancelled on release and on the state transitions that hide the position guide, and that calling it with no animation running is harmless.